On the reviewed-orders list, tapping "再次购买" (buy again) on an order does nothing. The button should put that order's goods back into the user's cart, so a repeat purchase takes one tap instead of finding each item again.

In OrderListReviewNewFrag the buy-again view has a click listener whose body is only the comment marking it as the rebuy handler, so the tap is swallowed. The fix is to send the order to the shop backend's "cart/buyAgain" endpoint, built through API.buildShopUrl, passing the order_id from the row's item as a BBCRequestParams pair. I'll call the fragment's existing openUrl with request code 32, the same pattern other requests in this fragment family probably use, instead of hand-rolling an HTTP call. BZValue.stringValue keeps a missing order_id from throwing. I still need to check how code 32 is handled in the response callback, since the user may need feedback or a cart refresh.

The order list test should click go_rebuy after the review assertions, wait for the request to settle, and check that the stub server's carts array then holds one entry.